The volume dialog in CSVideoPlayer reads the stream's maximum and current volume using the raw number 3. That makes the code hard to read and easy to get wrong. The dialog should clearly use the music stream, and its behaviour should stay the same.

Right now showVolumeDialog calls getStreamMaxVolume(3) and getStreamVolume(3) on audioManager, then works out a percentage for the dialog's progress bar. The literal 3 is the value Android gives to the music stream. Nothing in the code says so, so a reader cannot tell which stream the player cares about, and a mistyped number would go unnoticed. I am replacing both literals with AudioManager.STREAM_MUSIC, the framework's named constant, rather than adding a local constant, because the framework constant already documents the intent. This is a readability fix with the same runtime value, so the percent calculation and the dialog inflation stay untouched.

AudioManager probably needs to be imported if the file doesn't import it already, so I'll check that. Other raw stream numbers, such as in a setStreamVolume call during gesture handling, probably live elsewhere in the class and are worth checking for consistency. A test could confirm that the dialog still reports the music stream's volume percentage.